IndexListBinding and the other view binding classes depend on an unclear helper package, g1, whose interface a_2 and lookup b_2.a carry meaningless names. Callers and tooling expect the standard AndroidX view binding contract, with a getRoot() accessor. These bindings should conform to that contract so they stay readable, interoperable and maintainable.

Today IndexListBinding implements g1.a_2, exposes its root ConstraintLayout through a method named b(), and its bind method resolves index_list and index_text through b_2.a(rootView, id). A null result breaks out of the missingId block. The names are unclear, and nothing outside the g1 package knows the class is a view binding. I want it to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() to satisfy that interface, and route each child lookup through ViewBindings.findChildViewById, keeping the same casts and the same null checks.

I am keeping the break-on-missing control flow exactly as it is. The same migration applies to OfflineBinding, DialogFavoriteFolderChangeBinding, ActivityPhraseGroupBinding and ChooseLangDialogBinding, and probably to other bindings. Every caller of b() must switch to getRoot(). I still need to check whether anything else uses the g1 types before I drop them. A test should confirm that bind returns a binding whose getRoot() is the given root when both children exist, and that it fails when either child is missing.